In the company news screen, the tab title labels are kept in a field just called `list`, declared next to `dataTypeList`. Only an inline comment says which of the two holds the names. The generic name makes the tab-building code hard to read: the tab mediator callback and the fixed-versus-scrolling mode check both read from `list`, and it is not obvious that these are the tab titles. Please give this field a name that says what it holds, with no change to behaviour, so the tab setup is easier to follow and maintain.

At present `CompanyNewsFragment` declares `dataTypeList,list` on one line. A trailing comment explains that the first holds the data types and the second holds each tab's name. When the info-type response succeeds, the code builds three collections that stay parallel by index: `list` gets each entry's title, `dataTypeList` gets its data type, and `fragments` gets a `CompanyNewsChildFragment` for it. Later, the `TabLayoutMediator` callback sets each tab's text from `list.get(position)`. The layout decision reads `list.size()<=3` and loops over `list`, checking whether any string is longer than 6 characters. With the name `list`, every reader has to go back to the declaration comment to know it means titles and not data or fragments.

I am renaming it to `titleList`, which matches `dataTypeList` and says what it holds. Because the field is private, the rename stays inside this class: the declaration, the assignment, the add in the loop, the mediator lambda, the size check and the for-each all change. The explanatory comments that mention `list` by name, about the parallel collections and about titles being read by position, should also say `titleList` so they stay correct. The same kind of clean-up is happening in nearby classes, such as `nestList` becoming `textList` in `CompanyHomeFragment`, so this fits that effort. I am not reshaping the parallel lists into a single list of entries, even though that idea comes up naturally here, because that would change structure and not just naming.

Nothing about behaviour should change. The offscreen page limit still uses `policyList.size()`, and the threshold of 3 tabs and the 6-character rule stay the same. A check only needs to confirm that the class compiles, that no reference to the old field is left, and that tab titles and fixed or scrollable mode look the same as before for a few short titles, for one title longer than 6 characters, and for more than three tabs.